When a channel needs the native player's libraries and the user agrees to download them, a failed download is not handled well. If the server cannot be reached, or the connection drops partway through, the user should still get the channel, playing without the libraries. A library that was cut short must never be left in place as if it were complete. Its partial data should be kept, and the next download should carry on from where it stopped instead of starting over. This matters on slow or flaky networks, where the libraries are large and restarting from zero each time wastes time and data.

Today the test helper playAndDownload plays a channel, confirms the prompt, and then asserts that the progress dialog is showing before returning it. That assertion breaks once I test a server that refuses the connection, because the dialog can close before the check runs. So the helper should just return the latest dialog, and each test decides what to check. On the download side, I suspect the code either writes straight into the library file or restarts from zero. It may also treat a failure differently from a cancel. I still need to confirm this in the downloader.

My plan is for each library to download into a side file next to its final path. The test expects the library's path with ".tmp" appended. The side file is renamed into place only after it is complete. On the next attempt, the download resumes from the side file's current length. I prefer this over deleting partial data on failure: deleting is simpler, but it throws away progress. It is also safer than resuming into the final file, which would make a half-written library look present. Failure should follow the same path as cancel: close the dialog and start VideoActivity. A few edge cases need care. A server that ignores the resume request and sends the whole body must make the download restart, or the bytes get duplicated. Progress on a resumed download should start from what is already on disk. The side file must be removed once the download finishes. LibServer has to survive a stop and start, and it probably needs to honour range requests, which I still need to check.

The new test should pin all of this down. With the server stopped, the dialog closes and VideoActivity is launched. When the server stops after progress passes 10, the channel still plays. In that case the first library does not exist, and its partial file is longer than 256 bytes and shorter than 256 + LibServer.SIZE. On the next run, progress is at least where it stopped. The finished library must match LibServer.body byte for byte, and the partial file must be gone.